The login screen has no tests that walk through it the way a user does. We need coverage for a good email login (tokens stored, a "Logged in as" toast, the business list opening), for bad credentials and no network showing their messages, and for a rejected client secret showing the client-credentials alert. Other tests will also need a user who is already logged in. The shared test host can't do any of this yet: it only starts the stub server with the default seed, and it gives no way to move a launched screen through later lifecycle steps.

The test host today has one way to start the stub server. `startServer()` always builds a `BooksApiServer` from `stubs/books-seed.json` with a lifetime of 3600, then writes the server's settings into the default shared preferences the way a user would on the Settings screen. `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the `ActivityController` is dropped. There are also `launchMain`, `follow` and `await`, which start the app and follow the intents it fires.

Testing a wrong client secret needs a server seeded with different client credentials. So I'm splitting `startServer` into an overload that takes a seed `File`, and the no-argument form delegates with the default seed. The preference writes stay in one place. A test can write a changed copy of the seed to a temp file and restart the server from it. For lifecycle, I'm keeping each launched activity's controller in a static map keyed by the activity, with `controller(activity)` to read it back. A test can then pause, stop or recreate a screen the way the system would. That works better than having every test call `buildActivity` itself, because `follow` launches screens the test never builds. The map is static and is never cleared, so it keeps growing across a run. That is probably fine inside one Robolectric test class, but it's worth knowing.

The login steps are the same in every test, so I'm adding `submitLogin`. It goes Welcome, then `log_in_button`, then the login screen, fills `login_email` and `login_password`, and sends the form with `EditorInfo.IME_ACTION_DONE` from the password field, the way the keyboard's Done key would. It returns the `LoginActivity` so failure tests can inspect it. `logIn` builds on that: it waits for the login screen to finish, then follows it to `MainActivity` and on to the `BusinessListActivity` it opens. The cast will fail loudly if that routing changes, which I want.

Running these tests against the stub probably shows that `OAuth2Request` encodes the Basic credentials with `Base64.DEFAULT`, which wraps the output and adds a newline inside the header value. It needs `NO_WRAP`. The tests should check the toast text, the stored `user_email` and both OAuth2 tokens, and the screen sequence. They should check that bad credentials bring the form back with the bad-credentials toast and leave the user logged out. They should check that no network shows the network-unavailable alert, and that a wrong secret shows the client-credentials alert.